The avatar test can only exercise the camera path ("拍照"). The "从相册选择" path, where the gallery returns a media-store picture URI, can't be tested. The host's test media store refuses every typed asset open, so reading the picture's stream fails on SDK 35. Reading the picked item should succeed, and thumbnails should still be unavailable.

Right now openTypedAssetFile in MediaStoreProvider throws FileNotFoundException for any request. It was meant only to turn away MediaStore.Images.Thumbnails.getThumbnail, since Robolectric's ImageDecoder decodes nothing. On SDK 35, though, ContentResolver.openInputStream also goes through openTypedAssetFile. So once the avatar test picks a gallery image and the app reads it to crop, that read hits the same refusal. I need to tell the two apart. A thumbnail request asks with a size, so it probably carries ContentResolver.EXTRA_SIZE in opts. A plain read has null opts or opts without that key. I'll keep throwing when EXTRA_SIZE is present. Otherwise I'll defer to super.openTypedAssetFile, which should reach the existing openFile, and that opens the item's file by its id.

The test needs to write a PNG under DCIM and look up its _ID in the media store. It then clicks selectImage, asserts the started intent is ACTION_PICK, and returns the content URI as the result. It should pin down that the cropped avatar file for user 1001 ends up existing.